Audio downloads sometimes leave the caller waiting forever. When a downloaded file is rejected as incomplete, it is deleted and the cache lookup misses, but nobody is told, so the listener never hears a result. The size check may also be comparing against the wrong progress figure, since the audio callback reads the first progress argument while the chapter callback treats that argument as the total. The audio download callback should use the HTTP library's named callback interface like its neighbours, check the file against the bytes actually downloaded, and have a rejected file lead to a retry instead of silence.

Today the audio callback implements an interface with unclear single-letter method names. Its progress method takes its first long as "downloaded" and stores it in downloadedBytes, while the chapter callback names the same positions total, current, isDownloading, and the log text calls the stored value contentLength. So the completeness check in the success handler probably compares the file length with the total, not the count received. If the two differ, the file is deleted and loadFromCache(remoteUri) runs; its comment says the listener hears only on a hit, so a miss ends the flow quietly.

I am moving the callback to Callback.ProgressCallback<File> with onWaiting, onStarted, onLoading, onSuccess, onError, onCancelled and onFinished. This matches ChapterDownloadCallback and AudioResourceCache, which now store a Callback.Cancelable and start the request through x.http().get. In onLoading I store current, the second argument, and the debug message says "downloaded=" so it matches. After the commit-or-delete step I check what loadFromCache returns and, on null, call retryDownload on the owner. That probably goes through the same ResourceCache retry counter that onError uses, so a file that keeps coming back wrong stops being fetched after the shared limit and does not loop forever. I want to confirm that retryDownload exists and handles the limit. The cancel and finish handlers still only clear downloadTask.

One thing to check: onSuccess sets downloadTask to null after the retry call. If the retry starts a new download at once and assigns it to downloadTask, that handle would be lost. A test should cover three cases. First, onLoading with current equal to the file length commits the file and notifies the listener with no retry. Second, a mismatched length deletes the file and triggers exactly one retry. Third, repeated mismatches stop at the shared retry limit.